In SettingsDataSource, the helper that turns a cursor row into a Settings object is called cursorToComment. That name is probably left over from a template and says nothing about what the method returns. Give it a name that describes its job, so the data-source classes read clearly and consistently.

SettingsDataSource has a private cursorToComment(Cursor) that builds a Settings from the current row. Its comment says it reads indexes 0 to 6 in the order of allColumns. It has two callers. One is the single-row lookup that calls moveToFirst and then closes the cursor. The other is the loop that collects every row into a list. The other data sources share the same misleading name. I'm giving each of them an entity-specific name: cursorToMessage, cursorToLevel, cursorToQuestion and cursorToBonusQuestion. Here the name becomes cursorToSettings.

This is a pure rename. The body, the index order and the behaviour stay the same. Because the method is private, only the two call sites in this class need updating. It's still worth searching the file for any other mention of cursorToComment, comments included. No new test is needed beyond confirming that it compiles and that existing settings reads return the same values.